All-day event creation turns startDate and endDate into UTC-midnight millis through generic date helpers, so nothing at the call site ties it to the all-day convention. All-day conversion should go through one dedicated, clearly UTC path, keeping behavior identical.

In the all-day branch, CalendarEventCreateTool parses startDate and endDate with DateTimeUtils.parseLocalDate and converts them with DateTimeUtils.toEpochMillis. The comment says both become UTC-midnight millis with an exclusive end, but the calls are the same generic ones any local-date code would use. DateTimeUtils already has parseAllDayDate, which just delegates to parseLocalDate, and the tool doesn't use it. I'll switch parsing to parseAllDayDate and add a matching converter in DateTimeUtils whose name states UTC. For now it delegates to toEpochMillis, so the millis are unchanged. The point is that the all-day rule lives in one place and can be tightened there later without touching callers.

I could instead rename or change toEpochMillis itself, but other callers probably rely on it, so a narrow wrapper is less risky. The requireAfter check and the TemporalRange construction with the all-day flag stay as they are. Other all-day call sites probably need the same switch and still need a look. A test should pin that 2026-07-10 to 2026-07-11 produces exactly the same UTC-midnight millis as before.